The fragments still log through the helper class AppConstants2 in com.pririto.custom.define. The project should settle on a single constants-and-logging class, AppConstants, so that lifecycle logging in WorksListFragment and the other fragments goes through one place instead of a duplicate.

WorksListFragment imports AppConstants2 and calls its logInfo from onCreate and onSaveInstanceState, tagged with TAG. The sibling fragments (EcardSettingFragment, EcardEditFragment2, HotFragment) do the same, and between them they also use logWarning and logError. The fix is to point every one of these at AppConstants and keep the method names and arguments unchanged. That only works if AppConstants exposes logInfo, logWarning and logError with the same signatures and behaviour, so I need to confirm that before anything else. I'm not adding a wrapper or keeping AppConstants2 as an alias, because that would leave the duplication in place.

In this file the edit is small: the import plus two call sites. The same rename has to reach every other file that references AppConstants2, and a project-wide search should turn up nothing left. There is no logic to test here. A clean compile and the usual lifecycle log lines still appearing are enough to confirm the change.